The database service factories, GarageVehicleDatabaseService_Factory among them, only accept the no-op members injector. Callers therefore cannot pass a real members injector when the service needs fields injected, and wiring these services into the graph together with other injectors is awkward. The factories should accept any Dagger members injector, and construction should behave exactly as it does today.

GarageVehicleDatabaseService_Factory now stores a MembersInjectors.NoOpMembersInjector, and its private constructor and static create both require that concrete type. The get method builds a GarageVehicleDatabaseService from the Database provider and hands it to MembersInjectors.injectMembers with the stored injector. That call doesn't care which injector it receives. Only the declared types pin the factory to the no-op case, so a caller holding a general MembersInjector can't create the factory. The sibling factories share the same constraint: ErrorDatabaseService, RefuelingDatabaseService and VehicleStatusDatabaseService.

My fix is to widen the field and both signatures to dagger.MembersInjector and add that import. I'll leave the get body and the null assertion as they are. Adding an overload would also work, but it would double the entry points for no benefit. Widening keeps existing callers that pass the no-op injector compiling, because NoOpMembersInjector probably implements MembersInjector; I should confirm that. The same edit goes into the sibling factories so they stay consistent, and I'll check call sites in the component for anything that relied on the narrower type. A test should run create with a recording MembersInjector and confirm get returns a service that went through that injector. A second test should confirm the no-op injector still yields a plain service built from the database provider.